When removing all devices from the blacklist, the app shows its result toast and hides the saving dialog right after the removal requests are sent, without waiting for any replies. So it can report "delete success" even when some removals later fail, and it refreshes the blacklist before the server has processed them, which leaves the list showing stale entries. The outcome toast, the dialog dismissal and the list refresh should happen only once every removal request has answered, and they should reflect whether any request failed.

In the bulk-remove branch of BlackListPresenter, I loop over mTmpList and call SetRubNetAccessUserOperate with RUB_NET_OPT_RM_FROM_BLACKLIST for each device. Each call takes an ICompletionListener that sets isAllSuccess[0] to false on failure. Right after the loop, the code dismisses the save dialog, picks a toast from isAllSuccess[0], and calls requestBlackList(). The existing comment already admits that this runs before the callbacks. So the flag is almost always still true, and the refresh races the removals it is supposed to show.

I want the wrap-up to run exactly once, after the last callback. I'll keep a countdown that starts at the list size in an AtomicInteger. Both onFailure and onSuccess decrement it, and whichever one reaches zero calls a shared finish method. That method does the dismiss, the toast and the refresh. A plain int in an array would match the isAllSuccess style, but I can't be sure every callback is delivered on the same thread, so an atomic decrement is the cheap way to make sure only one caller sees zero. I'm moving the wrap-up into its own method because two callbacks and the empty case all need it. isAllSuccess stays a plain boolean array. Any failure callback writes false before decrementing, and that is probably fine in practice, though I'm not making it atomic.

An empty mTmpList would never fire a callback, so I call the finish method directly with success when the total is zero. The failure path still calls mView.ErrorHandle for each failing device. A test should cover three cases: with stubbed callbacks, the toast and refresh come only after the last response; a single failure produces the failure toast; and requestBlackList runs exactly once.